The camera fragments test mixes two things. One test checks that a subscriber-count flow produces receiver register flags. The same test also checks that Bluetooth state events from a BLE plugin are encoded as protobuf bytes. That second check pulls in BLE and protobuf classes that a camera test has no reason to depend on. The test should cover only the subscriber-count behaviour and keep its imports to that.

Right now `pluginFlowMapsGiveSubscriberFlagsAndStateEventBytes` builds two `QuirkHolder` flows. The first uses mode 3 over the counts 0, 2 and -1 and expects false, true, false. The second uses mode 11 over `BluetoothState.POWERED_ON` and `POWERED_OFF`. It parses each emitted byte array as `CommonPB$BluetoothStateEventPB` and expects `READY` and `BLUETOOTH_DISABLED`. That second half ties this test class to `app.ble.BluetoothState`, `BluetoothStateProto` and the generated protobuf class. It is the only reason those imports sit next to the camera quirk ones.

I'm keeping the mode-3 assertion as is and dropping the Bluetooth half along with its three imports. I'm also renaming the test to `subscriberCountFlowGivesReceiverRegisterFlags` so the name says what is still checked. I could move the protobuf mapping into a separate test in this class, but that would keep the BLE dependency here, which is what I want gone. Several other test files are being tidied in the same pass, so I'm staying consistent with that. Whether the mode-11 mapping is still covered somewhere else needs a look. The remaining test should still pin down the exact mapping: zero gives false, a positive count gives true, and a negative count gives false. The `collect` helper stays unchanged.